When offers are serialized to JSON, the offer amount loses its fractional part, so an offer of 12.5 is sent as 12. Downstream consumers then see the wrong discount value. The full amount, decimals included, should be preserved in the generated JSON.

Right now convertOfferListToJson maps each entry of newtemplateoffer into an OfferSummary and calls toInt() on offerAmt, defaulting to 0. OfferSummary declares OfferAmt as Int, so Gson writes an integer and any fractional amount is cut toward zero. The truncation is deliberate in the code, and the comment says so, but it misstates percentage or fixed-value offers that aren't whole numbers. The fix is to carry the value through unchanged: make OfferAmt a Double in OfferSummary and default a null offerAmt to 0.0. Rounding instead of truncating would still lose data, so I keep the raw value.

Whole amounts will now be written as 10.0 rather than 10. Whatever reads this JSON probably needs a look to confirm it accepts a decimal there. A null offerAmt should still serialize as zero. A test should pin that 12.5 round-trips as 12.5 and that null becomes 0.0.